The ringtone and permission handling in the Audio605302 activity is hard to read because it relies on bare numbers. The ringtone types 1, 2 and 4, the permission result 0, the API level 23 and the inflated id -1 only make sense through comments that translate them. Readers have to trust those comments, and a mistyped number would look no different from a correct one. Express each of these values through the platform's own names so the intent is clear in the code itself. Behaviour must not change, and the sibling audio activities should read the same way.

Today the activity passes raw integers everywhere. It inflates the music controls stub with setInflatedId(-1). onActivityResult maps request codes 1, 2 and 3 to setRingtone calls with types 1, 2 and 4. onRequestPermissionsResult accepts a grant only when grantResults is non-empty and grantResults[0] == 0. canWriteSettings compares SDK_INT against 23. The ringtone-setting path rejects type 1 when hasTelephony() is false. Comments exist only to decode these numbers: one says -1 is View.NO_ID, and the javadoc says 0 is PackageManager.PERMISSION_GRANTED.

The code is correct. The trouble is that each constant's meaning sits in a comment rather than in the expression. The request codes and the ringtone types make this worst. Request code 3 maps to type 4, so the two columns look like they should match but do not, and the only guide is convention. A reader could easily "fix" the 4 into a 3. Named constants end that ambiguity.

I will use the platform names. That means View.NO_ID, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.M. Their values are exactly the literals in place now (-1, 1, 2, 4, 0 and 23), so the compiled behaviour stays the same. I could define private constants in the class, but that would duplicate what the SDK already names and would drift from the other audio activities. Those activities are getting the same treatment, so I follow them. The request codes 1, 2 and 3 stay as literals. They are the activity's own values and have no platform name.

Once the names speak for themselves, the decoding comments become noise. I will trim the stub comment to say that with NO_ID the inflated root keeps its own id. I will shorten the javadoc so it keeps only the point that matters: an empty grantResults array counts as denied, and the pending request is cleared on every path. RingtoneManager has to be imported here if the file does not import it already, and that still needs a look. View, PackageManager and Build are already used, so they are probably imported.

The edge cases stay as they are. An empty grantResults still fails the length check before the index is read. The pending value is still cleared afterwards. Below API 23 canWriteSettings still returns true without calling Settings.System.canWrite. The wifi-only rejection still fires only for the ringtone type, not for notification or alarm. I need to keep those conditions character-for-character apart from the constant swap, and make sure the comparison stays >= rather than drifting.

A test should pin the mapping. Request codes 1, 2 and 3, whether they arrive through onActivityResult or through a granted permission result, should reach setRingtone with the ringtone, notification and alarm types respectively. A denied or empty result should not set anything and should still clear the pending request. On a device without telephony, a ringtone request should show the unable_to_set_ringtone_on_wifi message while a notification request does not. The inflated music controls should keep the id from their layout.